The view binding classes look up each child view through ViewBindings.a(id, rootView). The name is unclear, and the arguments are in an unusual order. Anyone reading or maintaining these bindings cannot tell what the call does without opening the helper. The lookups should use the descriptive child-view lookup, with the root view as the first argument and the id second. This should hold in every binding class, so they read the same way and match the helper's readable API. Lookup order, null handling and the missing-id error must not change.

Each binding's bind method runs a fixed sequence inside the missingId block. It sets id to a resource id, casts the result of ViewBindings.a(id, rootView) to the declared field type, and breaks out if that result is null. The id variable then carries the first absent id to the exception after the block. Here that covers backBtn, btn_close_remote, deviceName, joinRemoteBtn, sendRemoteBtn, sendRemoteContent and tvRemoteNum. The problem is not behaviour but readability. The opaque name a, taking the id before the root view, tells a reader nothing about what it does.

I'm switching every call to ViewBindings.findChildViewById(rootView, id) and swapping the arguments to match. I keep the casts, the null checks, the break missingId flow and the order of the ids exactly as they are. The existing comment says the first null lookup is the one reported, and that guarantee depends on all of this staying put.

I considered adding a local wrapper in each binding, but that would spread more indirection across many classes. Calling the named helper directly is the clearer route. Before I rely on it, I still need to check that findChildViewById exists on the ViewBindings version the project depends on. I also need to confirm it has the (View, int) signature and the same null-on-miss behaviour. If it doesn't, every binding breaks.

The same edit has to go into the other binding classes: random, register, shopping-address-add, and probably more. That way nothing still calls a. Afterwards a search for remaining ViewBindings.a usages should come back empty.

A test should inflate each layout and bind it successfully. It should also pin down that removing one id makes the missing-id error name the first absent id in the existing order. Finally, it should check that a view of an unrelated type at a bound id still throws ClassCastException.